The listing and editor screens still do an explicit cast on every lookup. This covers every Services.getService call, every facade findEntityByID or findDTOByID result, and every read of the selected bean. These casts were needed while those APIs returned raw Object. Now that the service lookup, the facades and the bean table selection model are typed, the casts are just noise. They hide intent and would mask a real type mismatch. We want these call sites to rely on the typed return values so the code reads cleanly and the compiler checks the types. Runtime behaviour must not change.

Right now RecebimentoPBMListing casts everything it pulls from shared infrastructure. It casts Services.getService(RecebimentoPBMServices.class) to RecebimentoPBMServices, the same for UnidadeNegocioServices and LoginServices, the result of createFacade().findEntityByID to RecebimentoPBM, findDTOByID to RecebimentoPBMDTO, and getSelectedBean() to RecebimentoPBMDTO. The screen works. But every cast repeats information the surrounding types already hold. The class is parameterised on RecebimentoPBM and its DTO, and the services interface produces the facade and the editor.

The casts exist because getService, the facade finders and the selection model were once untyped. I plan to drop them on the assumption that those APIs are now generic. getService presumably returns T for a Class<T> argument. The RecebimentoPBM facade presumably returns the entity and DTO types. The beanTable selection model presumably yields RecebimentoPBMDTO. I still need to confirm each signature in the project before touching the call sites, because a raw return would turn into a compile error here. Sibling screens are getting the same cleanup. These include InventarioListing, including its SwingWorker get() returning Long, SngpcInventarioListing and RecebimentoPBMEditor, where getEntity() no longer needs casting. So this file should follow the same pattern and not keep its casts.

I could keep local typed helper methods, or wrap the lookups, but that adds layers when the typed signatures already do the work. Suppressing warnings and leaving the casts would keep the redundancy that this cleanup aims to remove. The smallest correct edit is to delete the casts in place and leave each statement's shape intact. That covers the init assignment of services, the unit filter service, the visualizar action that loads the full entity by the selected DTO's ID, the receber flow that adds the new DTO to the table, and checkPermission fetching the Sessao.

Nothing about control flow changes. The visualizar action still catches PermissionException. The receber path still only adds a bean when idRecebimentoCriado is not -1, and it still routes failures to DefaultExceptionHandler. checkPermission still requires RECEBIMENTO_PBM with VALOR_PERMITIR. A null from getSelectedBean() or findEntityByID behaves as before. Casting null never threw, and dereferencing it throws the same way it did. A ClassCastException would earlier have come from the explicit cast. Now it would come from a compiler-inserted checkcast, if it could happen at all, and with correct generics it should not.

For verification, compiling is the main check. Any call site whose API is still raw will fail to assign without a cast, and that tells me which signature needs a look. A behavioural test should cover the visualizar flow. It should open the editor in VIEW mode for the entity whose ID matches the selected DTO. It should also check that receber adds exactly the DTO returned by findDTOByID, and that checkPermission still throws PermissionException when the session lacks the permission.